The main pad activity still calls the old device layer (DeviceInfo2/DeviceManager2 under com.mm.core) and several utility helpers that have since been renamed or consolidated. The application class and the door screen are moving to the device classes under com.mm.device and to the shared helpers in com.mm.logic.utility, so the main activity has to follow or the build falls apart. Its behaviour must stay exactly as it is today. That covers the policy reset on all devices, the country-selection check, the CCTV module marker, menu-tap debouncing, progress dialogs and cancelling push notifications.

Today MainActivity imports DeviceInfo2 and DeviceManager2 from com.mm.core. removeAllDevices walks the device list and calls resetStrategy(sn, 2) on each entry. MyApplication is switching to DeviceManager.updatePolicy from com.mm.device, and DoorActivity is dropping its own "2" classes too. If MainActivity keeps the old names, it is the one holdout against a layer that no longer exists in that form. So I switch the imports to com.mm.device.DeviceInfo and DeviceManager, and map resetStrategy onto updatePolicy with the same serial and the same value 2. I pass updatePolicy directly on the manager, not through MyApplication.onGetPolicy. That means this path does not post the MessageEvent or touch strategyMap. That is probably correct, because 2 is not the "device gone" value 0 that ends a door call. Still, I want to confirm that updatePolicy does everything resetStrategy used to do.

The helper calls need the same mapping. PreferenceUtil.getCountryCode becomes getFirstSelectCountry, and the empty-string check in checkCountrySelected stays as it is, so an unselected country still leads to the selection screen. MyApplication reads the same accessor before setting relay info, so the two stay in agreement. setCurrentModule(…, "CCTV") in onResume becomes saveInMemoryPosition(…, "CCTV"). I still need to check that whatever reads the current module reads from the same place.

For the progress handler, the three old entry points collapse into showProgressDialog and dismissProgressDialog. Case 2 was the plain, non-cancelable variant, so it passes false. Case 3 passes the cancelable flag taken from the bundle, and case 4 dismisses. I keep the null checks on the bundle as they are. Whatever default bool has when the bundle lacks "cancelable" carries over unchanged.

Debouncing in onTitleLeftClick moves from UIUtility.isFastDoubleClick to ClickGuard.isFastClick, the same guard DoorActivity now uses. Both screens then share one definition of "too fast". I could keep a local alias in UIUtility instead, but one guard class is simpler than two near-identical ones. The notification cancels in onCreate and onNewIntent currently reach for the fully qualified gdmsspad UIUtility.getNotificationId. MyApplication now imports UIUtility from com.mm.logic.utility, so I use the already-imported one. This is the edge case I care about most. If the logic version computes a different id from the one the push receiver used when posting, tapped notifications silently stop being cleared. I need to verify both resolve to the same value.

showLivePreview goes from private to package-private. That is probably so another class in the same package, likely the push page flow, can open live preview directly without going through reflection or a new public method. I keep it package-private rather than public so the surface stays small.

Tests should pin down several things. removeAllDevices calls updatePolicy(sn, 2) once for every device in the list. An empty first-selected country starts country selection and a set one does not. onResume records "CCTV". A rapid double tap on the title toggles the menu only once. Handler cases 2, 3 and 4 show a non-cancelable dialog, show a dialog with the bundle's cancelable flag, and dismiss, respectively. Opening the activity from a push intent with "type" true cancels the notification under the same id the receiver posted it with.